The sync workers don't agree on how to ask whether the user is signed in, or on how to log. UploadTimeSpanWorker checks an "enabled" flag on the account service, while other workers use various login checks. It also logs through an unclear logger facade. The worker should skip uploading exactly when the user is logged out, and its logging should match the rest of the workers.

Today UploadTimeSpanWorker's doWork reads AccountServiceHolder.instance.isEnabled() and returns Result.success() without uploading when that is false. The other sync workers ask a different question. SyncWorker calls instance.isLoggedIn(), UploadMomentWorker goes through service.isLoggedIn(), and UploadImageWorker calls isLoggedIn() directly. All of them are moving to a single AccountServiceHolder.isLoggedIn property. I'm switching this worker to that property too, because "enabled" and "logged in" may not mean the same thing, and a sync gate should depend on the session. The behaviour on the skip path is unchanged: it still returns success, so WorkManager won't retry while the user is signed out. The comment above the check still says "account service is disabled" and probably needs rewording.

For logging, I'm replacing the unclear i0_2.l calls with LogUtils.i. This covers both the count of timespans found by TimeSpanRepository.findBySync() and the error-callback message. It matches how the sibling workers map l to i, o to e and D to d. The import has to change with the calls. A test should check that a logged-out state returns success without calling timeSpanApi, and that a logged-in state proceeds to the upload.